The step runner that drives the app from a steps file knows only tap, text, back, open and wait. So a script cannot submit a search field with the keyboard's action key, cannot touch a view at a given point the way a finger does, and cannot bring a row or field that is off screen into sight. Flows that need any of these cannot be scripted or captured in screen pictures. The step file needs ways to do all three.

Today Start reads the file given by -Dsteps and splits each trimmed line into at most three words. It switches on the first word and falls through to continue for anything it does not know. That limit of three suits "text ID VALUE", where the value may hold spaces. The new touch step, though, needs an id plus two numbers, and with a limit of three the two coordinates would stay joined in one word. So I raise the limit to four only when the line starts with "touch ". Every other step keeps three, which keeps spaces inside text values working. The new cases pass their words straight to Phone: enter takes the id, touch parses two floats as dp from the view's top left, and scroll takes the id. The class comment has to list the new steps so that script writers can find them.

The real work lives in Phone. enter fires the field's editor action from its IME options. touch scales dp by the display density and sends a down and an up. scroll drags the enclosing scroller, or the newest window's scroller while a list has not made the row yet, and gives up after a bounded number of tries. A test should check that "touch id 10 20" parses both coordinates, that a text value with spaces still comes through whole, and that unknown steps are still skipped.